When older chat messages are loading, the row at the end of the message list should render through the shared component the rest of the app uses. The chat screen's own one-off content should go, so this footer looks and behaves like the others.

Right now, when ChatUiState.loadingMore is true, the list builder adds one extra item through f0.h_2.n with the key "more" and the flag 2. It renders ComposableSingletons.loadingMoreItem, a lambda that belongs only to this screen. I want that item to show the shared content from ButtonTokens.buttonStyle instead. The name is unclear for a list-item composable, so I need to check that it really has the lazy item content signature that n expects and that it draws the intended footer. I keep the key "more" and the flag as they are, so item identity and the saved scroll position do not change. The message items added through lazyListScope.o and the intro row placed after the messages also stay the same.

Other files have to change with this one. ButtonTokens must expose that composable, and the old loadingMoreItem singleton will probably be unused afterwards and can be removed. A test should check that exactly one item keyed "more" appears, rendering the shared content, while loadingMore is true, and that it is absent when loadingMore is false.